LocationFence in the gnss package still refers to names that were renamed elsewhere: the BaseGeoFence package, the DeviceInfo build-type field, and the ByteCodec Base64 method. Until it follows the new names, the class does not compile against the rest of the project and geofence parsing is unavailable.

LocationFence extends BaseGeoFence and imports it from geofence, but the related code now imports it from app.fence. In fromString, the debug log is guarded by DeviceInfo.flavor == 8, and the input is decoded with ByteCodec.transform(str.getBytes(), 2). The other gnss classes have already moved to DeviceInfo.productType == 8 for the same check. I take it that ByteCodec now offers decode for the Base64 step, but that still needs a check against ByteCodec itself. The fix is a straight rename: swap the import, compare productType against the same value 8, and call decode with the same flag 2.

Parsing behaviour should stay the same. Empty input still returns null before any decoding, input with fewer than four comma-separated fields is still rejected, and extra fields are still ignored. I'm not adding a wrapper or alias for the old names, because every other caller is moving to the new ones. A test should encode a string with four or more fields and parse it back, and check that empty input gives null.